The banner ads in the frames screen and the birthday detail screen go through a local ad layer in the `o` package. It has its own banner view, size class and request builder, and test devices are added by reaching into the builder's internal parameter list. That means the screens are not really written against the Google Mobile Ads SDK, even though the rest of the ad setup is meant to be AdMob. I want these screens to use the SDK's banner view, adaptive banner sizing and request builder directly, with test devices registered the normal way.

Right now `loadBannerAd` in the frames activity creates a `BannerAdView` and gives it a placeholder ad unit id, then swaps it into `adContainer`. It works out a width in dp from the container width, or from the display width when the container still reports zero. It sizes the banner with `AdSize2.fromWidth` and gets a request builder from `StringUtils.newBuilder`. It adds the test device by calling `builder.params.testDevices.add`. `BirthdayView` has the same flow. The problem is that all of this depends on the `o` package's `AdRequest`, `AdSize2` and `BannerAdView` instead of the SDK. Poking a public `params` field is fragile and is not how the SDK's builder is meant to be used.

I am going to import `AdView`, `AdSize` and `AdRequest` from `com.google.android.gms.ads` in both activities and in `StringUtils`. The sizing call becomes `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`, which matches what `fromWidth` was doing: it takes a context and a width in dp. For test devices I will use the builder's `addTestDevice` instead of touching its internals. I could keep the local wrappers and just point them at the SDK inside, but that keeps an extra layer with its own names, and nothing in these call sites needs it.

The `StringUtils` helper still sets the ad size on the view and returns a fresh builder. I am renaming it to `newAdRequestBuilder` and changing it to take the SDK types, so both callers must change together with it. While I am in the frames activity, the static method's parameter is named `Activity_First_Frames`, the same as its class, which is confusing. I will rename it to `activity`. The width fallback stays as it is, including the `getWidth() == 0` case before layout. The placeholder ad unit ids and test device strings are untouched. Other uses of the old `o` ad classes elsewhere in the project probably need the same switch, and that still needs a look. The build also needs the play-services-ads dependency available.

A test should check a few things. The view placed in `adContainer` is an SDK `AdView` with the given unit id. The size passed to it is the anchored adaptive size computed from the container width, or from the display width when the container width is zero. The request that `loadAd` receives has the test device registered.